Two problems on the video screen. After switching to a related video and then rotating the device, the screen should still show the newest video, not fall back to an earlier one. In the community tab, once a photo is uploaded, the "Tap here to upload a photo for this video." text should sit above the uploads list rather than over its rows. Both hurt normal use.

The existing test opens a related video and only checks that the related list then holds "Facial Nerve". It never checks what survives a configuration change. On a real rotation Android relaunches the activity with whatever getIntent() returns. If switching videos does not replace the activity's intent, probably in onNewIntent or wherever the related click is handled, the relaunch brings back the first video. That code still needs a look. Robolectric's recreate() would reuse the first intent and hide the bug. So I capture activity.getIntent(), destroy the controller, and build a fresh VideoPlayingActivity from that intent. Then I assert the title is "Olfactory and Optic Nerves" and the player's media URI is fileUrl(4), so both the label and the playback source are covered.

For the upload text, I compare screen positions rather than checking layout attributes. The bottom of upload_photo_tv must be at or above the top of the first row in the uploads list, which tolerates layout changes that keep the text clear of the rows. I also pin the exact text, in case the fix alters that view. The layout probably needs adjusting so the text stays outside the list area.